When the host activity is recreated, for example after a configuration change or process restore, the reading screen ends up with a second copy of the yuan-chuang reading child fragment stacked in the same container. It should show just one instance, reusing the child the fragment manager restored, so no duplicate view or state is left behind.

Right now the setup code in YuanChuangFragment always adds a fresh ReadShowYuanchuangFragment to R.id.frameLayout_1 through getFragmentManager() with commitAllowingStateLoss. It does this early so the child exists before initView and onChecked run. On a recreate the manager has already restored the earlier child into that container. Adding another one unconditionally leaves two instances, and readShowYuanchuangFragment points only at the new one. The restored one keeps drawing and holding state.

Before adding, I'll walk getFragmentManager().getFragments() and take any ReadShowYuanchuangFragment it already holds. I'll only build and add a new one through getInstance when nothing was found, so readShowYuanchuangFragment is still set before the tab check comes in. This needs the support Fragment import. One open point: if readShowYuanchuangFragment can still hold a value from an earlier pass when this code runs, the null check would skip the add, so that needs a look. A test should recreate the activity and then assert that exactly one ReadShowYuanchuangFragment is attached and that the field is that same instance.